The rewards list adapter is built on list and logging base classes whose names are unclear, while the other list adapters in the app are moving to the shared binding list library and its logger. It also passes 0 for both the item layout and the binding variable, and its constructor is protected, so it cannot be created directly or inflate a real reward row. The rewards list should build cleanly from plain code, show each reward, keep its filtering, and match the other adapters.

Today RewardsAdapter extends com.d.a.d.b_2 and hands it 0 for the layout and 0 for the binding id, behind a protected constructor. Its b override takes a com.d.a.d.c_2 holder and casts holder.a to RewardItemBinding to wire the redeem button. That cast only works if a reward layout is actually inflated. The filter logs through com.c.h.a_2.a. FilterAdapter, InclusionAdapter, SettingsAdapter, ConsentAdapter and PostpaidPresenter's adapter are all moving to com.bindingkit.common.lists, so leaving this one on the old base would break or strand it.

I'll switch the superclass to BindingRecyclerAdapter with R.layout.item_reward and binding variable 19, which is probably the generated id of the row's variable and still needs checking against the item_reward layout. I'll import smart.services.android.widget.R for the layout, make the constructor public, and type the b holder as BindingViewHolder. The filter log moves to Logger.v. getFilter can return a non-null Filter, since it only returns the filter field and Filterable allows the narrower type.

A test should create the adapter with no arguments and bind a row, checking that the holder's binding is a RewardItemBinding. It should click btnRedeem and confirm the listener gets the adapter position and the product at that position. It should also run the filter with a category set.